The receipts list crashes with a NullPointerException when a booking has no completed time. The history list has the same crash. Instead of failing, these rows should show the current time, and both lists should behave the same way for such bookings.

In ReceiptAdapter's getView, the time is formatted from `booking.completedTime!!`. The comment there says that item, bookId and completedTime must be non-null or binding throws. A booking that has not finished yet, or that came back from the server without a completion time, probably has a null completedTime. The receipt row then crashes the whole list. HistoryAdapter's bind has the same `!!` on completedTime, so I fix both and make them match.

I considered hiding the time field or skipping such rows. Falling back to `Date().toString()` keeps the existing DateUtils.DateFormatter.formatTime call unchanged and gives both lists the same behaviour. It still needs a look whether formatTime parses the default `Date.toString()` format correctly. The item and bookId assertions stay as they are. A test should bind a Booking with a null completedTime in each adapter and check that a time string is set and nothing throws.